The play-button tests in MainActivityTest check only that the MediaPlayer is started, stopped or ended. They never check which sound is loaded. A row could play another row's audio and the tests would still pass. Each row should be pinned to its expected raw resource.

Right now playButtonPlaysAndStopsTheRowsSound and the switching test click row buttons, fetch the current player through player(), and assert its shadow state (STARTED, STOPPED, END) along with assertPlaying for each row. Nothing ties a player to a sound file, so a bug that maps row positions to the wrong resource would go unnoticed. The Robolectric MediaPlayer shadow exposes getSourceResId, so I can assert the resource right next to the existing state checks. That is more direct than inspecting adapter data, because it checks what the player was really given.

I will pin row 0 to R.raw.babbling, row 1 to R.raw.babblingiki, and row 2 to R.raw.baby_saying_mummy. Row 2 is the one that starts after closeTheAd(). These mappings are my expectation from the row order and still need checking against the activity's sound list. No production code changes. Only the test file gets the new assertions.